The color holder classes for the e-paper UI, such as the tabs colors, still route equality, hashing and string output through helpers with unclear names (x_2, B_2) in the androidx.compose packages. Someone reading EPaperTabsColors cannot tell what equals, hashCode or toString actually do without chasing those helpers, and the hashCode even reads a value it never uses. I want these classes to state their behaviour plainly in their own code, with no dependency on those helpers. Equality, hash values and the readable toString output must stay exactly as they are.

EPaperTabsColors holds eight packed colors as long fields: active and inactive tab text and underline colors, each in a light and a dark variant. Today equals checks each pair with x_2.c, hashCode folds the fields together through nested B_2.e calls, and toString builds its text with B_2.z calls plus a final x_2.i on the last field. hashCode also begins with `int unused = x_2.k`, which does nothing. The names x_2 and B_2 are unclear, and the class depends on them for work that is simple arithmetic and string building.

Since the fields are plain longs, comparing two colors for equality is comparing two longs. I will replace each x_2.c call with `==`. The order of the checks and the early false returns stay as they are, so equals still compares exactly these eight fields.

For hashCode I am reading B_2.e(acc, 31, x) as "add Long.hashCode(x) to acc, then multiply by 31". Under that reading the current expression starts from Long.hashCode(activeTabTextColorLight) times 31, folds in the next six fields the same way, and adds Long.hashCode(inactiveTabUnderlineColorDark) at the end without a final multiply. I will write that out as explicit parenthesized arithmetic. The multiply by 31 has to stay after every field except the last, and the last field is still added outside the nesting. This is what the existing comment already says, and it covers the same fields as equals. I will drop the unused x_2.k read. I should still confirm B_2.e has exactly this meaning before I rely on the numbers matching.

For toString I will append each field through ColorValues.box and then append the next label. This keeps the same labels in the same order and the same closing parenthesis. The main risk is output: B_2.z and x_2.i produced some text for a color, and ColorValues.box has to produce the same text, or log lines and any snapshot that depends on this string will change. I need to check that before relying on it. I will keep the `(Object)` cast on the last append, which keeps the boxed value going through StringBuilder's Object overload.

This has to be a sweep, not a single file. EPaperOnboardingScreenColors, EPaperTileViewItemColors and EPaperCoverButtonColors use the same helpers; the first two default constructors pass x_2.f and x_2.b, and EPaperCoverButtonColors sets its content color to x_2.f. From how their comments describe light and dark text, those are probably the white and black constants. Those call sites move to named white and black values. Other color classes probably follow the same pattern and need the same treatment. Some comments still say x_2.b and x_2.f and should be updated to match. Once nothing references the old imports, they can go.

Tests should pin four things. First, two instances with identical fields are equal and have equal hashes. Second, changing any single one of the eight fields breaks equality. Third, hashCode returns the exact value from the written-out formula for known inputs, so a misplaced multiply shows up. Fourth, toString gives the expected full string, with all eight labels in order and the closing parenthesis.